When an item has a nonzero avatar id but its thumbnail or uri comes back null, the synth list adapter crashes while binding the avatar. A null should count as absent, just like an empty string or the text "null". With no usable URL, the placeholder image should show instead.

Right now, when `getAvatar_id()` is nonzero, the adapter calls `equals` directly on `getThumbnail()` and `getUri()`. A null thumbnail throws before any fallback can apply, and a null uri throws whenever the thumbnail is empty or "null". After that, `coverUrl` goes unconditionally into `new GlideUrl(...)`. If `coverUrl` ends up null or empty, that constructor probably rejects it. The fix is to null-check each value before the `equals` calls, so a null is treated as absent. I also only build the `GlideUrl` when `coverUrl` is non-empty, and otherwise pass null to `Glide.load`, which I expect to fall back to the placeholder. I prefer this to wrapping the constructor in a try/catch, because the guard states the intent directly.

The same unguarded pattern sits in the copywriting adapters, so they get the identical guard. A test should bind an item with a nonzero avatar id in three cases. With a null thumbnail and a valid uri, the uri should be used. With both null, and with empty strings, no exception should be thrown and the placeholder should appear.